The device-login list adapter no longer compiles against the item view class, which now exposes its device-model and login-time text views as accessor functions instead of properties. The list has to build and bind again, showing each device's model and a relative login time as before.

In `onBindViewHolder` the adapter takes `data!![position]`, writes `entity.deviceModel` into `holder.view.deviceModeView`, builds a relative "time since login" string, and writes it into `holder.view.loginTimeView`. Both are Kotlin property reads on the row view. That class now offers these views through functions, and they are probably plain Kotlin functions named `get...`, which Kotlin will not let me read as properties. So those two property reads stop resolving. The same shift shows up elsewhere: `DeviceUtils.deviceModel` and `deviceVersion` become `getDeviceModel()` and `getDeviceVersion()`, and the request maps drop nullable keys.

The fix is to call `getDeviceModeView()` and `getLoginTimeView()` directly. Bringing the properties back on the view class would undo the wider accessor change that the other call sites already follow, so I only update the call sites here. The odd spelling "deviceModeView" stays because that is the accessor's real name.

Nothing changes in how text is set or how the time string is worked out. Negative differences are still raised to the one-minute floor, and the month bucket still divides by `3600 * 24 * 30L`. A binding test should check that a row shows the entity's model and that a future `createdTime` still gives the one-minute text.

Other users of this view class probably need the same update.